The rotator screen adapter, along with several presenters, layouts and adapters that sit next to it, still casts values to types they already have. These casts clutter the code, hide the real types, and draw "redundant cast" warnings from the compiler and IDE. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and the warnings go away.

In this adapter, parent is cast to ViewGroup before it goes to ContentRowMvpFactory.getPlaylistItemContainer. The element from simpleScreenContentRow.liveCollectionContentRows.get(i) is also cast to LiveScheduleCollectionContentRow. Both casts are probably redundant: parent is likely already a ViewGroup, and the list is likely typed with that element type. I still need to confirm the declared types, because if a cast is removed where the static type is wider, the code stops compiling or picks a different overload. I am leaving the later cast of upcomingLiveStreamData.getContent() to LiveScheduleCollectionContentRow as it is. ContentData's getContent() may return a wider type, so I can't call that one redundant with certainty.

The same cleanup happens in sibling classes, including a redundant (int) around Math.min and casts to SimpleScreenContentRow. A redundant cast does nothing at runtime, so behaviour should be identical. A test doesn't need new assertions. The existing adapter tests passing, plus a clean build with fewer cast warnings, is enough to show nothing changed.